The server-request code is full of bare magic values that only make sense with a comment next to them. `getSystemService` is called with the literal string "connectivity", and every SOAP envelope is built with the number 110, which a comment explains selects SOAP 1.1 in ksoap2. The same habit shows up elsewhere in the project: a raw 0 as a database open flag and a raw 4 as a BigDecimal rounding mode. Readers have to know or look up what each number means. I want these calls to state their intent directly, with behaviour exactly as it is today.

In this class, `isInternetAvailable` fetches the `ConnectivityManager` by passing the string "connectivity" to `getSystemService`. Each SOAP call builds `new SoapSerializationEnvelope(110)`: `GetWebServiceURL`, `LogBookViews`, the call that sends device model, OS version and app version, the manual request with the 90-second timeout, and `GetIconImage`. Only the first of these has a comment explaining that 110 means SOAP 1.1, so the other four depend on the reader having seen it. Nothing is broken. The problem is that intent lives in comments and memory rather than in the code.

The fix is to use the named constants the platform and library already provide. For the connectivity lookup that is `Context.CONNECTIVITY_SERVICE`. `Context` is already imported, since the method takes one. For the envelopes it is `SoapEnvelope.VER11`, which needs a new `org.ksoap2.SoapEnvelope` import next to the existing ksoap2 imports. Once the constant says what it is, the "110 selects SOAP 1.1" comment serves no purpose, so I drop it rather than keep a comment that repeats the code.

The code suggests another route: a private static field in this class holding the version, shared by all five call sites. I'd rather not. It creates a second name for something ksoap2 already names, and readers would have to jump to the field to learn it is just the library's 1.1 constant. Referencing the library constant directly is clearer and leaves nothing that could drift. I'm also leaving the rest of each call alone, including `envelope.dotNet = true`, the transports, and the 90000 ms timeout with its comment, so the change stays purely cosmetic.

The same cleanup is worth doing in the other places that use bare numbers. In the database code, the already-exists branch calls `SQLiteDatabase.openDatabase(myPath, null, 0)`, and a comment says 0 equals `OPEN_READWRITE`. I switch that to the constant and trim the comment, keeping the part that explains this branch skips the helper. In the settings screen, `round(size/1000000, 2, 4)` appears twice. I switch both to `BigDecimal.ROUND_HALF_UP` and update the Javadoc on `round` so it names that mode as an example instead of explaining what 4 stands for.

Behaviour must not change at all. That holds only if each constant equals the literal it replaces: `SoapEnvelope.VER11` must be 110, `CONNECTIVITY_SERVICE` must be "connectivity", `OPEN_READWRITE` must be 0, and `ROUND_HALF_UP` must be 4. The existing comments already claim the last two equivalences and the first one, so I'll check them against the library sources rather than assume. A small unit test could assert those four equalities, so a future library upgrade would be caught. A behavioural check would confirm that `round(2.345678, 2, BigDecimal.ROUND_HALF_UP)` still gives 2.35, matching the Javadoc example. Beyond that, a smoke run that performs one SOAP request and checks the no-network path in `isInternetAvailable` should be enough.